The cell editor in DiscretePropertyReference checks whether the user confirmed the selection dialog by comparing the dialog's button result to the bare literal 1. That hides the intent and breaks silently if the dialog's button numbering changes. The check should name the OK result explicitly.

Right now, when the selection dialog closes, the editor compares dialog.getButton() to 1. On a match it copies dialog.getSelection() into currentValues and calls fireEditingStopped so the renderer comes back. Any other value cancels editing and leaves currentValues alone. The magic 1 means nothing on its own. It only works while the dialog keeps returning 1 for OK, and the nearby comment has to explain it.

I'll compare against OkCancelDialog.OK_BUTTON and import OkCancelDialog. I still need to confirm that the dialog used here is an OkCancelDialog, or a subclass of it, and that OK_BUTTON equals 1. If it does, the behaviour stays exactly the same. The comment still says "1", so I may reword it to mention OK. A test should check that confirming updates currentValues and stops editing, and that cancel or close leaves the values unchanged.